The bookmarked-connection migration calls the JSON library through short, unclear method names (`a`, `b`, `e`) rather than its documented adapter API. That makes the code hard to read and check. The migration should use the normal Moshi adapter calls, with behaviour unchanged, so maintainers can follow it.

Right now the migration reads each row's `bookmarked_connection_model` JSON. When it is non-null, the code calls `this.json.a(Schedule.class).b(modelJson)` to parse a `Schedule`. It converts that with `StepDefaults.toRouteSchedule`. It then writes the result back with `this.json.a(...route.Schedule.class).e(routeSchedule)` inside an UPDATE, doubling single quotes first. The names `a`, `b` and `e` stand for fetching an adapter, `fromJson` and `toJson`, but nothing in the code says so. The related adapter classes are also moving off an unclear `DurationFormatter` helper and onto `Types.newParameterizedType`, so the project is aligning on the real Moshi API. I'll switch these calls to `adapter(...)`, `fromJson` and `toJson`.

This is a rename only. The null handling has to stay exactly as it is: a null model, or JSON that parses to null, leaves the row untouched. The quote-escaping call `m_2.u1` is still oddly named, but I'll leave it alone. A migration test should check that a stored `Schedule` is converted and rewritten, and that null rows are not modified.